The camera view's code has some clutter that makes it harder to read than it needs to be. In capturePicture, a temporary picture-transaction variable is declared, assigned and then passed straight on. In the autofocus callback, every member access is prefixed with an explicit reference to the outer view. The wanted result is leaner, idiomatic Kotlin with exactly the same behaviour: the same capture settings, the same state changes, and the same cancellation reporting after focus.

Right now capturePicture sets state to SHOOTING and declares a mutable pictureTransaction. Inside the cameraParameters let block it builds a PictureTransaction from cameraHost: no bitmap, byte array needed, single-shot mode, and the flash mode from the parameters. It assigns that to the variable and then hands it to takePicture. The variable is used nowhere else, so I can pass the builder chain directly to cameraView.takePicture. The run fallback already works this way. The builder calls and their order stay exactly as they are.

AutofocusCallbackHandler is an inner class, so logger, postDelayed, state, capturePicture, notifyTakePictureCancelled and delayAfterFocusCompleteMs all resolve to the outer view without the this@GalleroCameraView qualifier. The one thing to check is that CameraView.AutofocusCallback declares no member with any of those names. If it did, an unqualified name would bind to the interface member instead and quietly change behaviour. The comments describe behaviour I am keeping on purpose: the outcome is decided when the delayed task runs, and any completion outside PENDING_SHOOT resets to IDLE and reports a cancelled picture. I leave that logic alone. No tests are needed beyond confirming that existing capture and autofocus behaviour is unchanged. Similar small cleanups elsewhere, such as in Utils and FinderOverlayView, go along with this.